The view method that closes every open dialog is named `hideDialog`, but its command is tagged "dismissAllDialogs" and it sits next to `dismissAllPopups`. The mismatch confuses readers and call sites. Rename the view method so its name matches what it does, consistently across all views.

In `ReorderPdfView$$State` the override `hideDialog` creates a `DismissAllDialogsCommand`, whose tag is "dismissAllDialogs", and hands it to `viewCommands`. It then calls `hideDialog` on each attached view. The command's `apply` also calls `view.hideDialog()`. So the command and tag already say "dismiss all dialogs", while the method says "hide dialog", which sounds like it hides a single dialog. The KDoc even has to explain that `apply` invokes `hideDialog`.

I'm renaming the method to `dismissAllDialogs` and keeping the command class, tag and `OneExecutionStateStrategy` as they are. Replay behaviour therefore doesn't change. Renaming the command instead would break the tag pairing with `dismissAllPopups`. The rename has to reach the shared view interface, every `$$State` class (CompositionInfo, PageSettings, NowPlaying, etc.), their comments, and probably presenters and view implementations. Compilation is the main check. A test should confirm that a dismissal issued while no view is attached replays `dismissAllDialogs` exactly once on attach.